The Wi-Fi speed notification code carries needless clutter that makes it harder to read and maintain. When the notification is set up, a second NotificationManager is fetched from the same system service even though one was just obtained a few lines earlier. The traffic-total update also wraps TrafficStats byte counts in explicit double casts that the language already performs. This is a cleanup: remove the redundant lookup and the redundant casts so the code reads plainly, with no change to behaviour.

When the notification is set up, the code gets a NotificationManager from getSystemService and stores it in the notificationManager field. It then builds the Notification.Builder and asks the same context for the same service again, keeping the result in a local notificationManager1. The only use of that local is registering the "wifimeter" channel. Both calls ask for the same service on the same context, so I drop the local and call createNotificationChannel on the field. The channel id, name and description strings stay as they are.

In updateTrafficTotals, the received and transmitted totals and their differences from lastRxBytes and lastTxBytes are assigned to double variables with explicit (double) casts. TrafficStats returns long values, and assigning a long to a double, or subtracting a double from a long, already widens to double. The casts therefore do nothing, and the results are identical without them. I am not changing the arithmetic or the DecimalFormat formatting, and no rounding or overflow edge case arises.

The same redundant cast also appears in the traffic code of WifiToolActivity, so I remove it there too to keep the two consistent. Other spots may repeat the pattern and still need a look. Since behaviour should not change, the main check is that the existing update still produces the same download and upload strings from sample byte counts. A test can also confirm that the channel is registered once, through the single manager.